The share helper's image loading and its QQ share callback are written against class and method names that are unclear and don't match the public Fresco and Tencent SDK APIs. Nobody can easily tell what the code does, and it probably doesn't build against the SDKs the project uses. The same problem runs through our other Fresco-using classes. I want these paths written against the libraries' real public API. Sharing must behave exactly as it does today: the same image download behaviour, the same "无法下载图片" error, and the same success, error and cancel reporting for QQ.

The helper handles two Weixin paths and a third branch. Each one fetches the share image through a private `loadBitmap` and reacts in an anonymous subscriber. The subscriber type is `com.facebook.imagepipeline.e.b_2`, and its failure hook takes `com.facebook.b.c_2`. `loadBitmap` builds a request with `com.facebook.imagepipeline.l.c_2.a(uri).b(true).p()` and runs it through `com.facebook.drawee.backends.pipeline.c_2.c().a(request, context).a(listener, com.facebook.common.b.a_2.a())`. `ShareCallback` implements `com.tencent.tauth.c_2` through three methods all named `a`, and reads `uiError.b` for the message. None of these names tell a reader what happens.

The cause is simply that these names aren't the SDKs' public ones. They probably won't resolve against the Fresco and Tencent jars we compile with, and they can't be reviewed as they stand. The same pattern shows up in `FrescoUtil`, `AttacherView` and `VideoRecordPlayerFragment`, which get fixed alongside this file. The letters aren't even consistent across files: the pipeline entry point is `pipeline.b_2` in `FrescoUtil` but `pipeline.c_2` here. So I have to map each name by how it is used, not by its letters.

By usage, the mapping is as follows. The subscriber is `BaseBitmapDataSubscriber` with `onNewResultImpl(Bitmap)`, and the failure hook takes `com.facebook.datasource.DataSource`. The request is built with `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`. It is fetched with `Fresco.getImagePipeline().fetchDecodedImage(request, context).subscribe(listener, CallerThreadExecutor.getInstance())`. The QQ side becomes `IUiListener` with `onComplete(Object)`, `onError(UiError)` and `onCancel()`, and the message comes from `uiError.errorMessage`.

I'll keep fully qualified names inline, as the file already does, so the edit stays local. It would be tempting to delete `loadBitmap` and call `FrescoUtil.getBitmap`, but that is a different method. It passes a null caller context and silently ignores a null uri. Here the context is passed, and the third branch deliberately parses and loads even an empty URL so that it ends in the load-failure error. Routing through `FrescoUtil` would change what callers see, so `loadBitmap` stays.

The risky spots are the single-letter setters and fields. In this file `b(true)` has to be progressive rendering. In `VideoRecordPlayerFragment`, though, `a(true)` becomes `setAutoRotateEnabled`, so the letters carry no fixed meaning and I need to confirm each one against the SDK. The same check applies to `uiError.b`: I have to make sure it really is the error message and not the error code or detail. Beyond that, everything else should stay as it is. A null bitmap and a failed load both still report "无法下载图片". Callbacks keep running on the caller-thread executor. The request codes 102, 103, 104 and 106 stay as documented, and every QQ callback still checks `listener.get()` before calling through the weak reference. Any places in the project that still use these unclear names need a look too, or the build will break elsewhere.

A test should confirm that the project compiles against the real SDKs. It should also confirm that a subscriber receiving a null bitmap and a subscriber receiving `onFailureImpl` both end in `listener.onError` with "无法下载图片". For `ShareCallback`, it should check three mappings: `onComplete` leads to `onComplete(requestCode, …"分享成功")`, `onError` carries the `UiError` message through, and `onCancel` reports "取消分享". A cleared weak reference should simply do nothing.